The consent-status debug text, and the rest of the consent code, reads its data through an internal banner presenter, `UiPresenterProvider.get()`, with accessors named `f()`, `a()`, `g()`, `C()` and similar. Nobody can tell which call returns a category slug, a template id or a consent status. That makes the output hard to verify and the code easy to break on any SDK update. I want every consent read to go through the Usercentrics SDK's documented public API with named properties. The debug text must look exactly as it does now.

Right now `build()` gets a presenter from `UiPresenterProvider.get()` and appends a "Consent status:" block to `text.element`. It then writes three optional sections. Categories come from `presenter.f().a()`, sorted with `CategorySlugComparator`. Services come from `presenter.f().b()`, sorted with `ServiceSlugComparator`. Consents come from `presenter.g()` in the order returned. Each field is read through a single-letter call, such as `category.d()` for isEssential or `service.C()` for templateId. The only things tying a letter to its meaning are the local variable name and the label in the output string, so a wrong mapping would go unnoticed.

The fix is to take `Usercentrics.instance` and read `getCMPData().categories`, `getCMPData().services` and `getConsents()`. The fields then become named properties: `categorySlug`, `description`, `isEssential`, `label`, `templateId`, `subConsents`, `adminSettingsId`, `dataProcessor`, `status`, `type` and `version`. I map each letter to the property its output label already names. I could instead keep the presenter and wrap the letters in named helpers. That would keep the dependency on an internal class whose accessors can move between SDK versions, so I'd rather drop it.

The output format has to stay the same. That means the same label text, each header written only when `index == 0`, the same stable sort for categories and services, and no sort for consents. The comparators feed that order, so they must switch to `categorySlug` as well. They keep `compareValues`, so null slugs still sort first. Unlike `ConsentDataFetcher`, `build()` has no try/catch of its own. If `Usercentrics.instance` throws before the SDK is ready, the exception reaches the caller. Whether every caller only runs `build()` after readiness still needs a look.

Other code has to move in step. `ConsentDataFetcher` needs to read consents and services the new way. `ServiceFilterCoroutine` filters on `categorySlug` and collects `templateId`. `ServiceConsentCheck` matches on `templateId` and checks `status`. In `UsercentricsConsentManager`, `n0_2.c` becomes `Usercentrics.isReady`, and `it.b()` becomes `shouldCollectConsent`. Its banner-styling imports should switch to the named SDK classes. A test should feed `build()` fake categories, services and consents and assert the exact lines. It should check ordering with null and duplicate slugs, confirm that empty lists produce no section header, and confirm consents keep their original order.